The places test reads and parses the backend seed file inline, using the same file path and JSON parsing that the shared test base class's seeding step already does. The seed rows should be loaded in one place, so the file's location and parsing are defined only once.

In PlacesTest, the test that bookmarks a place and then saves changed data builds its "changed" row by reading stubs/seed.json with Files.readAllBytes, decoding it as UTF-8, wrapping it in a JSONObject and taking the first TB_PLACE entry. AppTest.seed() does exactly the same read and parse before it feeds each table to Database.SaveData. If the seed file ever moves or the decoding changes, the two copies can drift apart. I'll add a static seedRows() helper to AppTest that returns the parsed JSONObject. Then seed() and the places test both call it.

The helper hands back a fresh JSONObject on every call. That matters here, because the test mutates "changed" by putting date_modif and place on it. With a fresh parse, those edits never leak into anything seed() saved. Once PlacesTest no longer uses them, its File, StandardCharsets and Files imports can go. The test's assertions stay as they are. It should behave identically, so running it still passing is the check.